Each bill test (renewal, stop and sign bills) checks the result of "cancelsign" by repeating the same three assertions inline: sign status, modifier 1001, and a modify time within the last minute. I want that check to live in one shared place, so that every bill type is held to the same rule and the tests stay short.

Today RenewBillTest, StopBillTest and SignBillTest each fetch the row through host.row. Each then asserts signstatus, checks that modifier equals 1001L, and checks that modifytime is less than 60000 ms old. The three copies are identical apart from the entity name, so a change to the stamping rule means editing each one. HostRun already gives the tests row() and store(), which makes it the natural home for this check. It also needs only JUnit's assertEquals and assertTrue imported. I am adding the method to the harness rather than a separate test utility so the call stays host.something, in the same style as host.row.

SignBillTest also asserts billstatus "A". That check is specific to that bill type, so I keep it inline in that test and do not widen the shared check. The one-minute window depends on the wall clock and assumes the op just ran. User 1001 is hard-wired as the current user, so the helper's doc comment should say so. Other tests that stamp signstatus probably deserve a look too.